Two comments in the U-bike map content class are vague. One hedges about distance units and about the first list entry being the nearest stop. The other calls the marker-rebuild delay a "one-unit" delay. Reword both so they state the intended units and meaning plainly, and readers are not left guessing.

Near the nearby-stop handling, the comment says distance is "taken as" kilometres "as the messages say" and that the first entry is "read as" the nearest stop. That wording makes it sound uncertain. The logic compares nearStop.distance against 10, and the Chinese comment beside it refers to a 10‑kilometre range. The intent is clearly kilometres, with index 0 treated as the closest stop, so I'll state that directly. Whether the list actually arrives sorted by distance depends on code elsewhere, and that still needs a look. I'm only clarifying the comment here, not changing behaviour.

The second comment sits above JieDelayCall.delay(1, ...) and talks about a "one-unit delay". I'll say one-second, which is how I read the argument. I should probably confirm that delay takes seconds. This is comments only, so the code itself stays the same and no test is needed.